In the app's root content, the collected session and session-expired states are typed as the unclear `cp1`. Other files now use the readable `SnapshotMutableStateImpl` for this snapshot state holder. This file should use the same readable type, so the root composable reads consistently with the rest of the codebase.

In `AppRootContent`, `x30.m` collects two flows into compose state. One is `sessionFlow`, built with `stateIn` from the tokens. The other is `app.auth`. Both results are held as `cp1`, and each feeds a `SuspendLambdaTask` effect through `dw1.m`, keyed on its `getValue()`. Elsewhere the same holder is being renamed to `SnapshotMutableStateImpl`: the casts in the family list and task editor, and the comment in the helpers that explains why holders go through their interface. So `cp1` would be a stale name here.

The change is a pure type rename on the two local declarations. Behaviour stays as it is: the same collect calls, the same effects, the same keys. I keep the concrete type and do not widen to the `State` interface, because the casts in the family list and task editor use the concrete name too. The other references still need a sweep so nothing points at `cp1`. A compile check is the real test. Beyond that, a smoke test should confirm that navigation still reacts to session changes.